The tab activity's alert-dialog code and its click listener are hard to read. A builder is called `ad1`. A parameter is spelled `dialogid`. The listener stores the dialog kind in a field named `which`, which clashes with the standard meaning of `which` in `onClick`. Behaviour should stay exactly the same. Only the names should make clear which value is the dialog kind and which is the pressed button.

`showAlertDialog` builds an `AlertDialog.Builder` called `ad1`. It picks a title from `dialogid`: "提示" for 1 and 3, "创建快捷方式" for 2. It adds a "确定" button backed by `TabDialogListener` and a "取消" button backed by `TabDialogDismissListener`, then shows the dialog. `TabDialogListener` keeps that id in a field named `which`. Its `onClick(DialogInterface arg0, int arg1)` branches on that field. The callback's own second argument, which Android calls `which`, loses that name to the field and appears only as `arg1`. That is confusing: a reader can easily assume the code branches on the clicked button rather than on the dialog kind.

I am renaming only. It becomes `dialogId` in both classes, `builder` for the dialog builder, and `dialog`/`which` for the `onClick` parameters, matching the platform signature. Restructuring the id checks into a switch or constants would be a behaviour-adjacent change I'm not making here. I'll also tidy the redundant `viewspot` temporary in `MorePlayItemClickListener`. A test should pin down that ids 1, 2 and 3 still trigger the URI view, shortcut creation and finish respectively, and that titles are unchanged.